The traffic-rules detail screen does not load its data. Every branch (signs, markings, rules, defects, fines and admission) fetches its rows and toolbar title through `DB.instance`, but the traffic-rules database is not reachable that way. The sibling regulations list already uses a different route to the same data. I want the detail screen to read signs, markings, rules, defects, fines and admission text from the traffic-rules database in the same way the regulations list does. What each section displays and how its title is set should not change. Without this, opening any section from the regulations list is broken.

The fragment switches on the requested type. For signs, markings, rules and defects it parses `arguments!![0].toInt()` as a section id, calls `showItems` with that section's rows, and sets `actionBar.title` from the section record's `label` or `titleText`. For fines it loads one fine by id and writes a bold "section. title" heading followed by the body into `txtBody`. For admission it ignores the arguments and numbers every row by its id. Every one of these lookups goes through `DB.instance`. In `DB`, though, the traffic-rules database is the static `pddDatabase` field, and it is private. The regulations fragment is moving to `DB.pddDatabase` with DAO accessors named `sectionDao()`, `markingsSectionDao()`, `rulesSectionDao()`, `faultsSectionDao()` and `fineDao()`.

I could add per-DAO forwarding methods on the `DB` instance. I prefer to make `pddDatabase` public and have this fragment go through `DB.pddDatabase`, exactly as the regulations list does. That keeps one access path for traffic-rules data, and the DAO method names the fragment already calls (`signDao`, `findSigns`, `findAllBySection`, `findById`, `getAll`) carry over unchanged. It is a receiver swap in each branch, not a rewrite.

Behaviour should otherwise stay the same. A missing argument still throws NullPointerException and a non-numeric one still throws NumberFormatException, as the existing comment describes. Admission still ignores the arguments. The fines HTML format and the admission numbering are untouched.

`DB` needs `pddDatabase` changed from private to public. Its DAO imports probably need another look while the package names are being sorted out. Any other caller that still goes through `DB.instance` for traffic-rules data probably needs the same treatment.

A test should open each of the six types with a known id. It should check that the right rows and toolbar title appear, that the fine heading reads "section.&nbsp;title" followed by the body, and that admission lists every row prefixed with its id.